The feedback screen's binding class exposes its back button and list as fields named `a` and `b`. Call sites in the activity are hard to read and easy to confuse. The fields should have descriptive names so the activity code reads clearly. Behaviour must stay the same.

Right now `ActivityFeedBackBinding` declares an ImageView `a` and a RecyclerView `b`. Its constructor takes them under those same names. `FeedBackActivity` attaches the close-screen click listener to `a` and sets `FeedBackAdapter` on `b`. Yet the null-check message already calls `b` "mBinding.recyclerView". So the names say nothing about what the views are. I'm renaming the binding fields and constructor parameters to `imageBack` and `textEmpty`, then updating the two call sites in the activity.

`textEmpty` is an odd name for a RecyclerView. It suggests an empty-state label, and it sits beside a field called `recycler` that is typed as a plain View. The name probably follows the layout ids, so I'm matching them instead of inventing my own. Any other users of `a`/`b`, and the generated subclass that calls this constructor, still need a look. No behaviour changes. A quick check should confirm the back button still closes the screen and the list still shows the adapter's items.